The trade-in variant and year list view models, and the variant interface, are declared `internal`, so code outside the digital retail module can't reference them. Make them public so other modules, such as a consuming feature module or tests, can use them directly.

Today `TradeInVariantListViewModel` is an `internal` class extending `DigitalRetailListViewModel` and implementing `ITradeInVariantListViewModel`, which is also `internal`. Kotlin's `internal` keeps them visible only within their own module, so anything elsewhere that wants to construct the view model or type a property against its interface fails to compile. The sibling `TradeInYearListViewModel` has the same restriction. I'm dropping the modifier rather than adding a public factory or wrapper. The classes are simple view models, and the base types they extend already appear to be reachable from outside. If so, nothing new leaks.

A public class can't expose an internal supertype, so the interface must become public together with the variant class. The same probably applies to `ITradeInYearListViewModel`, which needs a look. Any related internal display objects or collaborators in their public signatures must be checked as well. I'm making no behavioural change. A compile check from the consuming module is the real verification.